The bill-pay detail extra-info view no longer compiles against the updated shared widgets. The switch no longer exposes a status-change listener setter method, and the debounced click listener's callback has been renamed. The view should build again while keeping its behaviour: muting the switch listener while its state is set, and opening the service detail on click.

In BillPayDetailExtraInfoView, setServiceOnIgnoreListener clears the BltSwitch listener through setOnStatusChangeListener(null), calls setOn(isOn), then reattaches onSwitchStatusChangeListener. The bind path calls that helper and then sets the same listener once more. The whole-view click handler is an anonymous SmartOnClickListener that overrides onSmartClick. The widget library now exposes the switch listener as an onStatusChangeListener property and renames the debounced callback to onDebouncedClick. The generated binding classes are changing the same way, with b becoming doClick.

I'll change each call to a plain property assignment and rename the override. The order stays null first, then setOn, then reassign, so setting the initial state still doesn't fire the listener. The second assignment in bind is redundant, but I'm keeping it as it is. A test should bind data with is_open at 1 and at 0 and check that onSwitchStatusChangeListener isn't called during binding but is called on a later user toggle. It should also check that a click on the view still leads to openServiceDetail.